The indicator config upgrader still applies upgraded BOLL length and CCI period by calling Java-style setter methods. It should use idiomatic Kotlin property assignment so the code stays clean and keeps compiling and behaving the same as the indicator classes' Kotlin API evolves.

Right now toBollIndicator and toCciIndicator each start from createDefault(). Then they call bollIndicator.setLength(...) or cciIndicator.setPeriod(...) only when the matching nullable upgrade field is non-null, converting it with toInt(). The calling pattern is the issue. Explicit setter calls on Kotlin-visible properties are non-idiomatic. Also, if BOLLIndicator and CCIIndicator expose length and period as Kotlin properties (probably as part of the wider change), the setter-method form may not read well or may stop resolving. I'll switch to plain property assignment, bollIndicator.length = it.toInt() and cciIndicator.period = it.toInt(), and keep the ?.let guard.

The null handling stays as it is: a missing parameter still leaves the SDK default in place. The other builders in this object probably use the same setter style and should be looked at too. A test should check two things for each builder: a non-null param overrides the default, and a null param keeps the createDefault() value.